The pointer-array class still pulls in ArrayList and Collections just to insert repeated copies of an element and to move a block of elements. It should rely only on Vector, which it already extends, and keep the same insert and move results.

Today the insert routine grows the vector with setSize when the index is past the end. It then splices in Collections.nCopies(count, o). The move routine copies the subList into a temporary ArrayList, removes the range and re-adds the block at the target position. Those are the only two uses of the two imports. I want the class to depend on Vector alone.

For the insert, I call insertElementAt(o, index) count times. Every copy is the same object, so inserting at a fixed index gives the same sequence as the bulk splice. A count of zero or less simply does nothing. Each call shifts the tail, which costs more than one bulk add, but the counts are probably small. For the move, a Vector built from the subList snapshots the block just as well before removeRange runs. Tests should check inserts past the end (padding with nulls), multi-copy inserts, and moves both forward and backward.